When a visitor takes a promotion lot that carries a promo code, the code is never shown to them, so the discount cannot be claimed. After tapping receive and confirming in the take-lot dialog, the visitor should see the lot's code in a dialog. From then on the lot's action button should read "use" rather than "receive", so the code stays reachable.

A promotion lot can be created with PromoParams that include a code string, the last argument, here "SAVE10". Today the detail screen offers a receive action through actionNewBtn, and the take-lot dialog confirms with dialogTakeLotBtn. Once the lot is taken, though, nothing presents the code to the visitor. The result of the take probably needs to include the code, or the client has to fetch it afterwards. I still need to check which of those the repository and backend support. After the code arrives, the activity should pop a simple dialog whose title ends with the code. It should also refresh its state so the action button switches from R.string.receive to R.string.use.

The other files involved are the repository call behind taking a lot, the LotDetailActivity flow that opens dialogs, and probably the promo state model. Those will decide whether the owner already holds the code. The test logs in twice, once as creator and once as a different visitor, so the visitor is not the owner. It should pin down three things: the button first reads the uppercased "receive", the dialogSimpleTitle text ends with "SAVE10" after the take, and the button then reads "use". Waiting through idleUntil keeps each check tolerant of asynchronous loading.